Tests that open screens through the shared screen harness leave those activities and their services alive once the test ends. Their broadcast receivers stay registered with the single LocalBroadcastManager of the test run and react to broadcasts from later tests. That makes tests depend on each other. Each test should clean up every screen and service it started, so later tests run isolated.

Right now each test in ShoutcastradioTest builds its own ScreenHarness inline and simply drops it when the test returns. Activities started through the harness go through setup() and are never paused, stopped or destroyed, and the services it keeps in its services map never get onDestroy. Whatever they registered with LocalBroadcastManager outlives the test and keeps answering broadcasts in the tests that follow. The harness is the only place that knows what was started, so it should do the cleanup. next() has to keep the ActivityController, not just the Activity it returns, and close() needs to pause, stop and destroy each one, then call onDestroy on every service.

In this test class I'll make the harness a field: create it in a @Before method and close it in an @After method, so cleanup still runs when an assertion fails partway through. I'll drop the local construction in both tests. Other test classes that use ScreenHarness probably need the same treatment and still need a look. A good check is running the class's tests in both orders. A leaked receiver would show up as stray status or playback updates.